The Movement DAO keeps its own private copies of the insert and update adapters for the Movement table, repeating the SQL text and every column binding that the class already holds in its shared Movement insert and update adapters. Two copies of the same column list, placeholder numbering, null handling and date conversion can drift apart, so a column change fixed in one place can silently break the other. I want this DAO to rely on the single shared insert and update behaviour for Movement, with no change in what gets written to the database.

Right now __insertAdapterOfMovement is an anonymous EntityInsertAdapter whose query is INSERT OR ABORT into Movement with eight placeholders: id, dirtyStatus, vetId, providerId, invoiceNumber, documentSerialId, caseNumber and issueDate. Each nullable string is bound as NULL when absent, and issueDate goes through TimeConverters.stringFromLocalDate with a null result stored as NULL. __movementUpdateAdapter is another anonymous object with UPDATE OR ABORT, the same eight SET bindings written out a second time, and a ninth placeholder for the WHERE id, also taken from entity.id. That is the same binding block twice inside this file alone, and probably a third time in the class-level adapters.

The need is duplication, not a wrong result. The class already holds insertAdapter and movementUpdateAdapter, which cover the same Movement columns, so the private copies add nothing except more places that must be edited in step whenever a column is added, renamed or converted differently. The date format matters most: the loaders read dates back with TimeConverters.parseLocalDate, so a write path that drifted from the read path would corrupt data quietly.

I will keep the two private names, since the DAO methods further down call them, and turn them into getters that return insertAdapter and movementUpdateAdapter. Keeping the names means no call site has to change. I use a getter instead of a plain initialised val on purpose: a val that copies another property at construction time depends on declaration order, and if the shared adapters are declared or set up later in the class, the copy could capture a null. A getter reads the property each time it is used, so ordering no longer matters, and it costs no new allocation because it only returns an existing reference. I leave __movementDeleteAdapter as it is, since nothing says the class holds a shared delete adapter to delegate to.

Before making the switch I still need to check that the shared adapters really match what I am dropping. The insert one must use INSERT OR ABORT and not REPLACE or IGNORE, because the DAO's callers probably rely on a duplicate id throwing rather than overwriting a stored Movement. The update one must bind the WHERE id as its last placeholder from entity.id, so that an update never renames a row and a Movement whose id is not stored updates nothing. Both must bind nullable fields as NULL and format issueDate through TimeConverters in the same way. If any of these differ, delegation would change behaviour, and I would fix the shared adapter rather than keep the copies.

A short comment above the getters will say that the Movement table uses the columns of MovementInsertAdapter and MovementUpdateAdapter, and that these names point at the adapters the class holds, so a reader does not go looking for local SQL.

Tests should pin down the behaviour the old copies had. Inserting a Movement whose id already exists must throw and leave the stored row unchanged. Inserting with every nullable field null must store NULL in those columns. issueDate must survive an insert followed by a load, including the null case. An update must change the fields of the matching id, and an update for an id that is not stored must affect no rows.